The ad banner item in the house rental list still does its dp-to-pixel conversions with the older screen utility from bigpluslib, while the library's other screen helper is meant to be the single one used for this. Please move this item over so it no longer depends on the old helper. The banner must look the same: 15dp top and 10dp bottom margins, 20dp side padding on each page, and 2dp rounded corners.

Right now ItemADDelegate calls ScreenUtils.dp2px five times. It uses it for the banner's top and bottom margins, set through a cast to LinearLayout.LayoutParams. It uses it again for the left and right padding of each RoundedImageView page built in the ImageLoader, and for that view's corner radius. The only need is to point these calls at ScreenUtils2, which sits in the same bigpluslib.utils package. I'll swap the import and rename each call site, keeping the same context arguments and dp values. The margin and padding calls use banner.context, while the corner radius uses the nullable context passed into createImageView. I'll leave that split as it is and not tidy it up here. I'm also leaving alone the LinearLayout cast, which throws if item_banner_home_list ever gives the banner a different parent.

This only holds if ScreenUtils2.dp2px takes the same (Context, Float) arguments, returns an Int, and rounds the same way as the old helper. Otherwise the toFloat() on the corner radius, or the pixel values themselves, could quietly shift. I still need to check that signature, and whether it accepts a null context in createImageView. Other call sites of ScreenUtils elsewhere in the project probably need the same move in the same pass. The best check is a visual one: the banner item should measure the same before and after, with matching margins, padding and corner radius.